The department service has no way to look up members by their mail addresses. Callers that hold a list of addresses, such as mail screens that need to show who sent or received something, cannot resolve them to stored users. The service should accept the addresses and return the matching members asynchronously through the usual user callback.

DepartmentService answers its lookups from the local store and posts results to callbacks through Engine.post, as the version-check path near the end of the class does. It has nothing that maps mail addresses to members, so anything holding only addresses cannot resolve them. I'll add GetUserByMailAddress(String[], IGetUserByIdCallback). It scans store().list(User.TABLE), decodes each row's email bytes as UTF-8 and keeps the rows whose address is in the wanted set. It then wraps them in User and posts onResult(0, users). Reusing the by-id callback lets existing user-result consumers take the answer unchanged.

Addresses vary in case, so I lower-case both sides with Locale.ROOT, which matches the equalsIgnoreCase lookup in MailService.getAvatarUrl. A null array and null entries are skipped, and so is a null callback. A member with no mail becomes the empty string and matches only when an empty address is asked for. Unknown addresses give an empty array, not an error. A test should store members with mixed-case mails and check that only those members come back, with code 0.